When the relay settings are saved in the Linux control-contacts dialog, the write goes ahead even if access to the device did not open because of a wrong password or no connection. The user gets no sign of the failure. The write should only happen once access is open. Otherwise the dialog should say in red why access failed.

Right now the OK handler sets the password, calls getRequest().openAccess() and ignores the result. It then calls setRelaysValues, closeAccess and extractRelays. So a failed open still leads to a write attempt, and the user is told nothing. The other write dialogs, DialogControlContacts and DialogClimaticSettings, have the same pattern. Rather than copy the check into each one, I'll put it in Gui as a shared openAccess(request, label). It returns false on failure and sets the state label to a red message: no connection when getStatusAccess() is null, otherwise wrong password. On success it resets the label to the current-values text. Each handler returns early on false, so nothing is written or re-read.

This dialog also adds a SWT.Close listener after dialog.open() that calls closeAccess() and then disposes. I'll drop it. The write path already closes access right after writing, so a second close on exit looks redundant. I still need to check that closing the dialog without writing doesn't leave access open. A test should confirm that with a bad password setRelaysValues is never called and the label shows the password message in red.